Every card that reads from HomePageDataMgr's getCards has to cast each element to CardDataBO by hand. This clutters all the card classes and hides type mistakes until runtime. Card lookups should come back already typed as CardDataBO, so callers need no casts.

Today getView and the holder-binding method in this card fetch an element from getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey) and cast it to CardDataBO before use. The same explicit cast appears in FollowRecBindCard, FollowRecListCard, PersonalShortVideoCard, the video cards and others. Most likely getCards hands back a raw or loosely typed list. The real fix is for the data manager to declare its card lists as CardDataBO, and I still need to confirm that signature. Once that holds, each cast is redundant, and I drop it in every caller instead of keeping dead casts around.

Behaviour stays the same. The same element at the same position is read, and the null checks and range checks around it do not change. So the isExpanded handling and bindRecommendViewNew work as before. If anything outside the home-page cards stores non-CardDataBO objects in these lists, the typed signature will break the build, which is a useful check. A test only has to show that the cards still compile and still bind the expected CardDataBO for a given dataKey and position.